The workbasket tests check filter and column attributes by building URLs by hand from the display name, such as "Claim%20Number". That breaks whenever the path scheme changes. The tests should instead follow the attributes links the server publishes, so they prove those links actually resolve.

Right now `QueueTest` builds `WB + "/filters/Claim%20Number/attributes"` and the matching columns path itself. It assumes the display name, URL-encoded, is the path segment. The test never checks the "attributes" link that the workbasket representation hands back to clients, so a broken link could slip through while the guessed path still works. I'll fetch `get(WB).json()` once. From it I take the filter entry keyed "ClaimNo" and the column entry keyed "ClaimNumber", read each one's "attributes" value, and request `V +` that value. That probably means the links are relative to the versioned root, which I need to confirm against how the handlers emit them.

I could swap the hard-coded display name for the symbolic name, but that still bakes in a URL scheme. Following the link is what a real client does. The 404 checks for `NoSuchFilter` and `NoSuchColumn` stay hand-built, because a missing entry has no link to follow. If an entry is absent, the cast lets the null through and the next `get` on it fails loudly, which is an acceptable signal. The same idea applies to the role attributes in `AppSpaceTest`, which should read `role.get("attributes")` rather than spelling out the path.